In the app-start screenshot walkthrough, the step that scrolls to the suggested itineraries on the Discover Itineraries tab brings only the first suggested item into view. The screenshot should frame the whole suggested-itineraries list beneath the community's itineraries, as a user would see after scrolling down.

Right now, after tapping the itineraries explore tab, the walkthrough waits until the DiscoverItinerariesFragment is showing and the first entry of OtherRiders.SUGGESTED is on screen inside recycler1. It then calls bringIntoView on the view found by withText for that entry, takes a screenshot and taps the item. Scrolling to a single row probably puts only that row in frame, so the suggested section is cut off in the screenshot, or the framing shifts depending on where that row sits.

My fix is to call bringIntoView on the recycler1 view itself, found the same way through shown(home, "DiscoverItinerariesFragment").getView(). The section then scrolls into place as a whole. The wait, the screenshot and the tap on SUGGESTED[0] stay as they are. The tap still looks up the item by its text, so it works no matter how the list ends up positioned. If recycler1 is taller than the screen, I still need to check how bringIntoView handles a view that cannot fit fully.